The preview stream code uses an observer class called `a_2`, whose fields `e`, `f` and `a` and whose method `a(...)` say nothing about what they hold. This makes the stream-flow callbacks hard to read and easy to misuse. Code such as StreamFlowCallback should refer to that observer, its running flow future, its started flag, its camera info and its state update by clear names. Behaviour must stay the same.

StreamFlowCallback is the future callback for the stream flow. On success it clears the observer's stored flow future, which is currently written `observer.e = null`. On failure it clears that future too, then removes every capture callback it was given from the CameraCoreInfo. The logic is fine. The trouble is that it talks to `a_2` through opaque members, so a reader cannot tell that `e` is the future a later closing state or error can cancel.

I am giving the observer a descriptive type, PreviewStreamObserver, with `cameraInfo`, `flowFuture`, `flowStarted` and `updateStreamState`. Adding accessor methods would also work, but ResultRunnable already assigns these fields directly, so public fields with clear names keep the edit small. In this file only the import, the field type, the constructor parameter and the two `flowFuture = null` writes change, and both paths keep clearing the future. CaptureWaiter, FrameWaiter, StreamingUpdater, ResultRunnable and ResultLiveData need the same renaming, and every other reference to `a_2` still needs checking. There is no behaviour to test beyond a compile. A simple check is that a failure still clears `flowFuture` and removes each registered callback.